The bg average logbook screen can crash when the user leaves it soon after opening. The chart is set up in a delayed callback and again when the page finishes loading, and either can run after the screen's views are gone. Leaving the screen early should never crash.

LogbookBgAverageActivity uses chartWebView.postDelayed with a Runnable that sets a WebViewClient on chartWebView and then loads the page. In that client's onPageFinished it pastes chartData in as script and probably updates progressBar. Both callbacks read the fields directly. If the activity is torn down while the delay is pending, or before the page finishes, those fields are probably nulled in teardown (that still needs a look), and the callbacks then dereference null. Removing the pending Runnable on destroy would cover the first case but not the async onPageFinished, so I'll put a guard at the top of each callback that returns early when the needed field is null.

The Runnable only needs chartWebView. onPageFinished needs both chartWebView and progressBar. A test should null these fields before each callback fires and check that nothing is thrown and no JavaScript is evaluated.